The tuning-curve drawing code in the tablet view, and the matching phone view, is hard to read. The midline where a curve value of 0 sits is held in a one-letter local, `m`. The bitmap size is wrapped in casts that do nothing. The phone view also computes window size, dp and dpi values that are never used. Please tidy this drawing code so its intent is obvious. The rendered graph must not change in any way, whether lines, labels or points, on either view.

In the tablet view's onDraw, the keyboard width and height come from mBitmap.getWidth() and getHeight() with explicit (float) casts. Those methods return int, and assigning an int to a float local already widens implicitly, so the casts are noise. The phone view's kbSizeWidth already reads without a cast. The vertical midpoint between the top axis (baseY + baseTop) and lineMarginHeight is stored in `m`. That value feeds the dotted midline, the "0" label's baseline and every curve point's y offset. With a name like `m`, the reader has to rely on the comment to learn what it is.

I'll rename `m` to `lineCenter` in both views, at every use: the dotted drawLine, the "0" drawText and the per-key drawPoint loop. The expression itself stays identical, so the output is unchanged. I'm keeping the computation inline rather than pulling it into a shared helper between the two views. They differ on purpose: the tablet places "+40" half a text height below the top axis, and the phone places it a full text height below. A rename keeps each view's local layout readable without coupling them. In the phone view I'll also delete windowHeight, windowHeightDp, windowWidth, windowWidthDp and dpi, which are computed and never read. dm itself stays, because density is still used throughout.

There are no behavioural edge cases, since float arithmetic and evaluation order are untouched. A test would have to show pixel-identical rendering before and after. Comparing a bitmap snapshot of each view's onDraw with a fixed tuningCurve of 88 entries should pin that down.